The click handlers still call the old shared visibility helper and the old navigation extension, while the rest of the code is moving to the consolidated utilities. Update this handler so its invite-result view toggling uses the same helpers as everywhere else, keeping behaviour unchanged.

In ClickHandler14, after the invite flow completes, the handler hides tvSearchFriends and rvSearchFriendList and shows etInviteResult through ViewUtils.setVisible. It then makes resultsList visible and hides emptyLayout directly. The old ViewUtils entry point is being retired across the codebase, along with the old navigateTo extension. The sibling listeners, the stats fragment and the friends suggestion fragment all move to ViewUtils2.setVisible and ChatUtils3.safeNavigate. This handler has to follow, or it stops compiling once the old helpers are gone.

The fix is a direct swap to ViewUtils2.setVisible with the same views and the same flags, so the on-screen result must not change. I also import ChatUtils3.safeNavigate at the top, as the other listener files do. Whether this file actually calls it anywhere still needs a look. A quick test should check that after the action runs, the two search views are hidden, etInviteResult and resultsList are visible, and emptyLayout is gone.